The diary editor has two problems. If the screen is destroyed without finishing, for example on rotation, location updates keep running. If saving throws an exception, the user gets no feedback, and the screen probably still behaves as if the save worked. A failed save should be reported, the text should survive as a draft, and location should always stop.

Location is only requested when `diary.address` is empty. With a 1000 ms scan span, the listener keeps firing until a city arrives and `stop()` is called. Besides that, only `finish()` stops the client. When the activity is torn down without finishing, as on rotation, nothing calls `mLocationClient.stop()`. I will override `onDestroy`, call super, and stop the client there. I keep the stop in `finish()` as well, so it runs as early as possible, and update the comment above `start()`. Calling `stop()` twice, or on a client that was never started, probably does no harm, but I want to confirm that.

In the save path, the catch block only prints the stack trace. The `save` flag was probably set to true before the attempt. If so, size and colour preferences get kept, and the exit path treats the diary as saved, so the draft is dropped. In the catch I reset `save` to false and show a "保存失败" toast, so the text stays and leaving keeps it as a draft. A test should force the save to throw and check three things: the toast appears, the draft is kept, and size and colour are not stored. It should also rotate with no address and confirm location stops.